On the search screen, after a user deletes their search history, typing a query and then clearing it shows the history block again, empty. An emptied or spaces-only query should show the history area only when saved history actually exists.

When onTextChanged sees a query that trims to empty, it calls initHistory() first. It then sets mLinAll to VISIBLE, hides llContent, and clears both result lists. The comment I'm updating doesn't say whether initHistory is what hides the block when there is no history. If that holds, the order is the bug: initHistory probably hides mLinAll when AppDiskCache.getHistory() is null, and the unconditional VISIBLE that follows undoes it. So after tv_del wipes the history, any type-and-clear brings lin_all back with nothing in it.

I could wrap the VISIBLE in a history check, but that copies logic initHistory already owns. Instead I'll call initHistory() after the visibility changes so its decision is the final one. I should still confirm that initHistory decides visibility both ways. The result lists are cleared exactly as before. The test should delete the history, set a query, set it back to empty, and assert that lin_all is GONE.